Starting a conversation from a start-chat request currently has no entry point. Today there is only the department-level start, with its attender details. The pre-chat flow also needs to send the request's acknowledgement key, media type, visitor name and phone, and device details. That way it can surface the same failure as the existing start path instead of having nothing to call.

Today StartNewConversation has only its operator invoke, which takes the department and attender details (whether a bot attends, the attender's email and id). It always returns a SalesIQResult error carrying an UnsupportedOperationException that names the department, because there is no REST call for starting a conversation. The pre-chat flow works from a start-chat request rather than a chosen attender. It has an acknowledgement key, an optional conversation id, a MediaType, campaign and trigger flags, the visitor's name and phone, a device description, and extras. It needs a suspend entry point that accepts all of that.

I could widen invoke, but its callers pass attender data, and mixing the two shapes would blur them. So I'm adding a separate send that takes the request's fields. It hits the same missing server call, so it should fail with exactly the same error as invoke rather than pretend to succeed. This mirrors how ChatController's new leaveAsMissed reports its own missing endpoint. MediaType has to be imported from app.media. A test should pin send's result as an error and check that its message contains the departmentId.